When a SIP message payload contains bytes that are not valid in the configured charset, the payload is still treated as a string. The malformed sequences are silently replaced and the content is corrupted. Such payloads should instead go out as raw bytes, the same way unmappable content already does.

Right now the code decodes `part.getData()` with `charset.decode(...)`. That convenience method replaces malformed input and unmappable characters with the replacement character instead of throwing. It also runs before the `try`. The only check is the later `charset.newEncoder().encode(decodedPayload)`, and it catches unmappable output only. A payload with invalid byte sequences decodes without error, the replacement text re-encodes cleanly, and the code logs "payload data is a string" and takes the string path with altered data. I want malformed input to reach the same `CharacterCodingException` fallback that sends raw bytes.

My fix is to decode with `charset.newDecoder()`, whose default action on malformed and unmappable input is REPORT, so it throws. I also move that decode inside the `try` so the existing catch handles the exception. I'll update the comment to say decoding can fail too. The code later decodes the payload a second time because encoding consumed the first buffer. I still need to check whether that second decode uses the lenient `charset.decode`. Once the strict decode has passed it probably makes no difference, but I'll look. A test should send invalid bytes, for example a truncated multi-byte sequence in UTF-8, and confirm the raw-byte path is taken. Valid text should still take the string path.